StartupPresenter3 no longer builds against the current AppPreferences API. It still reads the support model and user profile as properties. The startup screen should build again and keep its behaviour: the pending-support alert, the support menu visibility, and showing or hiding the user profile.

checkPendingAlert and the menu setup read appState.supportModel, and the profile check reads appState.userProfile, both with property syntax. AppPreferences now probably exposes these as Kotlin functions, getSupportModel() and getUserProfile(). Kotlin only turns getters into property access for Java declarations, so the property form no longer resolves. I will call the functions directly. I won't add property wrappers, because the other presenters are moving the same way: isFirstStart(), isFirstStartLanguage() and isFirstReferrerLink() become calls. Language stays a property, and StartupPresenter even moves from getLanguage() to language, so I must not convert that one here.

The logic stays the same. A null support model skips the dial and sublist branches. The same null in the menu block falls through to the elvis branch after the let. An empty phone still hides the call-to-SK entry. A test should check that a phone with no sublist calls router.dialPhone, and that a null profile calls hideUserProfile.